The fleets-and-pause test cannot enter a mission the way a player does. It calls the state the title menu's Continue uses, then patches in what nothing in the game sets up: it gives the mission's planets placeholder names and fills a made-up development table with the value 8, clearing it again after each test. Because of this, the test checks a mission that is not the real one. It should run a mission started as the mission map's Attack starts it, with the game's own setup and its shipped development table. Then fleets, the pause screen and the mission's end are tested against real conditions.

Right now the @Before in FleetsAndPauseTest taps through the version dialog and New game. It then does two workarounds before calling gameController.handleState(22). First it writes names "P0" and onward into ObjectInfo through setShipNames, because no code started a mission. Second, if TechManager.techStats is null, it builds a 4×8×7×6×6 table filled with 8 and records ownStats, and an @After sets the table back to null. That value was chosen to sit below FleetManager.speedDivisor (9), which the flight step needs. Both workarounds exist only because the game had no mission start and no loaded table.

Those gaps are now closed. GameController has startMission, which is what the mission map's Attack calls, and TechManager builds its table with buildStats. Its travel values are 4 + level for ship stage 4 and for the table-3 stage-1 entries other than 2 and 6, which keeps them under the divisor. So I call startMission(2) directly instead of handleState(22). Mission 2 probably gets its tasks and home planets and skips the two tutorial missions, and the GameRun.inMission helper moves to the same mission number. Since the test no longer injects techStats, the ownStats field, the @After and the org.junit.After import go away. The hand-set planet names go too, since the real setup should provide them. I update the class comment to describe starting a mission through startMission rather than through Continue.

What the test must still pin down afterwards: after three frames the status view is 2 and the pause state is not visible. The later fleet and pause checks should pass using the shipped table's travel times. That relies on every travel value staying below the divisor, so if any test sets high development levels it needs a look. It is also worth a look whether other tests that assign techStats still leave it set.